Key handling across the UI components compares game actions against bare numbers such as 2 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should use the standard named game-action constants, and key handling should behave exactly as it does today.

In TabControl, handleKey treats action 2 as left and 5 as right, as the comment above the check explains. On left or right, and only when there are children, it moves one step from the index of the shown screen, and selectTab runs only if the new position stays within items. MessengerScreen already compares against Canvas.UP, DOWN, LEFT and RIGHT and then forwards LEFT/RIGHT to a TabControl root page. So the same action values are compared in two styles, and a reader has to check that 2 matches Canvas.LEFT. I will switch to Canvas.LEFT and Canvas.RIGHT, import Canvas, and drop the comment, which the names make unnecessary.

Other components need the same cleanup: VolumeSlider, TreeItem, EmoticonSelector, Menu and MessengerScreen. That includes their synthetic calls from pointer handling. I will also rename parameters to keyCode and action so the signatures agree. Behaviour must not change. A test should confirm that left at the first tab and right at the last tab leave the selection as it is, and that a middle tab steps correctly in each direction.